The application class still refers to the React host, the release-level setup, the React Native loader and the Expo lifecycle hooks through short names whose meaning is unclear. They do not match the public React Native and Expo APIs, and the rest of the app's Android code is moving to those APIs. As a result, the app cannot be built against those libraries or booted like a device in JVM tests. The class should keep the same behaviour, start-up order and configuration forwarding, but be written against the documented framework entry points.

Right now `MainApplication` implements an interface called `s_2`. It exposes a `reactHost` of type `v_2` through a delegate `h_2.b`, built by `oa.h_2.b` from the application context and `g_2(this).a()`. In `onCreate` it passes a `d_2` value into `com.facebook.react.defaults.a_2.a.e`. That value comes from `valueOf` on "stable" uppercased, falling back to `d_2.STABLE`. It then calls `H_2.a(this)` and `a_2.b(this)`, and forwards configuration changes to `a_2.c`. Read against the header comment and the call shapes, these probably correspond to:
- `ReactApplication` and `ReactHost`
- Kotlin's `lazy`
- Expo's default React host factory fed with the package list
- setting `DefaultNewArchitectureEntryPoint.releaseLevel` with a `ReleaseLevel`
- `ReactNativeApplicationEntryPoint.loadReactNative`
- `ApplicationLifecycleDispatcher.onApplicationCreate` and `onConfigurationChanged`

I'll write exactly those. The order has to stay the same: release level first, then loading React Native, then the dispatcher. I'm keeping the try/catch around `valueOf` even though both branches yield STABLE, because it guards against an enum without that constant. The host stays lazy, so it is only built on first access.

This class can't move alone. `PackageList(this).packages` needs a class in `com.facebook.react`. In a device build autolinking generates it; here the project supplies its own, wrapping an `ExpoModulesPackage` with the media, uploader and RuStore push modules. `MainActivity`, `UploadWorker` and the RuStore messaging service get the same treatment toward their real framework types. I still need to check that nothing else in the project refers to the old names.

A test should boot the application under Robolectric. It should assert that `reactHost` is an Expo host and is built once, and that the release level ends up STABLE. It should also check that a configuration change reaches the lifecycle dispatcher.